When the CarPlay screen goes to the background while an iPhone session is running, the system may kill the app and the projection drops. When the app is relaunched after a crash, nothing on screen says that this happened. The session should stay alive in the background when the user has keep-alive enabled. A relaunch after a crash should log that it was an automatic restart, with a summary of the crash.

Today CarPlayHostActivity starts up with its log lines, registers the day/night hook, and then tries adoptBackgroundSession. On leaving, it only flips `resumed` and pauses the intro. When the screen is stopped with a live `activeAirPlaySession`, nothing keeps the process in the foreground. In onStop, if the session exists, the menu is not open, and AirPlayPersistence.loadKeepAliveEnabled is true, I will start KeepAliveActivity with FLAG_ACTIVITY_NEW_TASK and MULTIPLE_TASK. That puts the tiny window in its own task, so it does not pile onto this one. I check `menuOpen` because opening our own menu also stops the activity, and that is not a real departure. In onResume I call KeepAliveActivity.dismissAll() so no stale window lingers once we are back in front.

For crash relaunches, the restart intent carries a `crash_restart` boolean. In onCreate I log "崩溃后自动重启：" followed by the first line of CarPlayCrashReporter.latest. I guard the null with orEmpty. The session listener also has to clear the restart history once a session goes active, so a healthy reconnect resets the relaunch limit.

Tests should pin down a few things. With keep-alive enabled, pause/stop/destroy after connecting starts KeepAliveActivity. A relaunch from the alarm's saved intent logs the restart line. After connecting, a further crash inside the same minute is scheduled for relaunch again.